The acknowledgeInitialisation handlers compare the ErrorReporter status against bare numbers, 1 for a failed application object and 3 for an unavailable domain, and some also use 0. Readers must guess what each number means. The checks should say what each status means so the handlers read clearly and stay consistent.

In MenuBridge.acknowledgeInitialisation, a status of 1 logs that the application object failed to initialise and calls permanentError(). A status of 3 logs that the domain does not exist. Only the log text and nearby comments explain those numbers, and the same pair of checks is repeated across many components: menu items, dialogs, graphs, state monitors. Some of those also test for 0 as success. If the numbering is ever misread or changed, every copy is open to error.

I will compare against named status constants on ErrorReporter: REPORT_FAILED, REPORT_UNKNOWN_DOMAIN, and REPORT_SUCCESS where 0 is checked. The constants have to exist on ErrorReporter with exactly the values 1, 3 and 0, so behaviour stays the same, including the fall-through for any other status. I will not wrap this in a helper method, because each caller reacts differently. A test should confirm that statuses 1 and 3 still lead to permanentError and that other statuses do not.